Presenter callbacks across several screens, among them the timed bike list, lease, and car repair screens, cast the presenter's view to the contract's view interface before every call. The same cast appears on the model in presenters. This is noisy and hides type mistakes until runtime. The view and model should be reachable with their contract types directly, so callers need no casts.

Right now LoadBikeListCallback, on success, sets canLoadMore to whether data.size() equals the presenter's pageSize. It then casts getView() to TimedBikeListContract.TimedBikeListView before calling loadSuccess. In onError it does the same cast before calling loadFail. The cast is needed because getView() probably returns a raw or generic base view type. The fix belongs in the base presenter: parameterize it over view and model types, so getView() and model already carry the contract types. Adding a typed accessor in each presenter would only move the casts.

Once the base presenter is generic, the contract presenter classes, such as TimedBikeListContract's, need to bind their type arguments. Then every callback and presenter implementation can drop its casts. These include TimedBikeListPresenterImpl, the lease callbacks and the car repair callbacks. The null check on getView() must stay, because the view can be detached. Behaviour should not change. A test should confirm that a full page still sets canLoadMore to true and that loadSuccess and loadFail still reach the attached view.